The shop list is supposed to show the nearest offices first, but the order is often wrong. The sort compares the displayed distance text rather than the actual distance, so an office at "1.20" km can appear ahead of one at "950.0" m just because '1' comes before '9'. Nearby distances are also shown with a stray decimal, such as "523.4" m. The list should be ordered by real distance, with the last-bought office still pinned to the top, and distances under a kilometre should be shown in whole metres.

Right now `sortByDistance` fills each office's `distance` string. Under 1000 it uses the raw float plus the metre suffix, and the `(int)` cast in the check means 999.9 still counts as metres. Otherwise it shows kilometres with two decimals. The last-bought office gets an empty string. The comparator then does `String.valueOf(distance).compareTo(...)`, which is a plain lexicographic comparison. The empty string wins, which is the only reason the last-bought office comes first. Everything else is ordered by its leading characters, ignoring magnitude and unit, so km and m values interleave wrongly.

I could parse the number back out of the text, but that means stripping localized suffixes and converting units, which is fragile. I could also store the numeric distance on `OfficeApp`, but that touches another class. Instead I'll have the comparator work from numbers. It handles the last-bought flag explicitly, since the empty-string trick no longer applies. If exactly one of the pair has `getLastBuyOffice() == 1`, that one goes first. If both do, they compare equal. Otherwise they go through `Float.compare` on the distance recomputed through `DistanceCalculator` from `BizApplication`'s latitude and longitude, the same inputs used for the display, so order and text agree. `Float.compare` gives a consistent total order, which `Collections.sort` needs. Recomputing inside the comparator costs some extra work per comparison, but shop lists are small. For display, I'll cast the metre value to `int` so it reads "523" and not "523.4". The kilometre branch stays as it is. The doc comment and the inline comment about text ordering need updating to match.

Tests should check that offices at 950 m and 1200 m sort with the 950 m one first. The last-bought office should lead regardless of how far away it is, and two last-bought offices should compare equal. Metre labels should have no fractional part.